The shipment use cases still build their results as the project's own AsyncResult type, while the rest of the reactive stack expects RxJava Singles. ReferralBonusByPeriodRequest should return an RxJava Single of ReferralBonus, in line with the other use cases. Until it does, the codebase mixes two async result types.

Right now ReferralBonusByPeriodRequest overrides buildSingle from TypedSingleUseCase with an AsyncResult<ReferralBonus> return type, imported from reactive. It hands off to shipmentRepository.getReferralBonus, passing data["period"] cast to a non-null String. The other request classes in shipment.usecase, and RouteListLoader as well, are moving to io.reactivex.Single. That probably means TypedSingleUseCase and ShipmentRepository now speak Single, so this override has to follow or it will stop compiling. I am only changing the import and the return type, with no adapter layer on top. The body stays as it is.

The lowercase "period" key and the cast stay untouched. If the key is missing, the cast still throws before the repository is called. I still need to check that getReferralBonus really returns Single<ReferralBonus>. A test should confirm that buildSingle with "period" set emits the repository's bonus, and that a missing period fails as it does today.